The class that wraps the app's "settings" shared preferences is called AppComponent. That name says nothing about preferences and is easy to confuse with the Firebase component classes used in App. It should be renamed to say what it holds, with behaviour unchanged.

Today LoadDataTask's background work builds an AppComponent from the application context and hands it to App.setPreferences. App keeps it in a static field for App.getPreferences. The name is misleading: App also wires up Firebase's Component and ComponentRuntime, so "component" reads like a dependency or Firebase piece rather than a thin wrapper over SharedPreferences. I could keep the old class as a deprecated alias, but it is internal to the app, so a clean rename everywhere is simpler and leaves no second name behind.

The new class keeps the same behaviour. It uses the private "settings" file, missing keys read as 0, 0f or "", and writes go through apply(). Every reference has to move with it: this task, App's field, getter and setter, AlarmReceiver's boot path and scheduleAtSavedTime, the BOOT_COMPLETED comment, each Robolectric test's setUp, and the body of AlarmReceiverTest's test. Any leftover references elsewhere still need a look. The existing tests should keep passing unchanged apart from the name, which shows that values stored under "settings" still read back the same.